The post model's field names are changing: the image data is now a JSON string of image entries rather than a single URL, and the post type field is being renamed. The DAO that reads cached posts from the local database must fill the renamed fields, or the project won't compile and cached posts will come back with missing images and type.

Right now the DAO's cursor-reading method copies each column into a PostInfo object. The IMAGE_URL column goes into info.imageUrl and the TYPE column goes into info.type. The PostInfo model is being reshaped, probably elsewhere in the same effort. The image column really stores a JSON payload describing the images, so the field is becoming imageJson. The type field is becoming postType, probably to avoid clashing with or being confused by other "type" fields such as linkType. Once those fields are renamed, this reader breaks.

I'm keeping the column constants PostInfo.IMAGE_URL and PostInfo.TYPE as they are. Renaming the columns themselves would need a schema migration for data already on devices, while renaming only the Java fields keeps existing rows readable. The other columns, and the NULL-as-zero handling of imageCount, stay the same. The insert and update paths in this DAO, and any callers of imageUrl or type, still need a look so they use the new names. A test should save a post and read it back, checking that imageJson and postType round-trip unchanged.